On the field report template screen, tapping a downloaded template opens a dialog that asks for the new report's name. If the device rotates while that dialog is open, the dialog comes back without its state. Its callback and values are lost, so confirming a name does not create the report. After a rotation, the dialog should still show the template's title, and entering a name and confirming should queue the report and close the screen, exactly as it does without rotation. Users who turn their phone mid-flow should not lose the report they were starting.

The name dialog is FieldReportTitleDialogFragment. Its title, reportName, id, filepath and isCreateTemplate fields, and its fieldReportCreateNewInterface callback, are set through setters before it is shown. When the framework recreates the fragment on a configuration change, it uses the no-argument constructor. None of those setters run again, so the recreated dialog has null values and no callback. Confirming then has nothing to call back into, and the report is never created.

The fix is to save those five values in onSaveInstanceState and read them back in onCreate when a saved state exists. I could move them into fragment arguments instead, but every call site would then change from setters to a factory. Saved instance state is enough for recreation and leaves the callers as they are. For the callback in create mode, the host activity is the one that implements fieldReportCreateNewInterface, so I can cast requireActivity() to it. The rename mode uses titleDialogResultInterface, which comes from whoever opened the dialog. I have no reliable way to get that back after recreation, so a recreated rename dialog should simply dismiss itself rather than sit there doing nothing. The same class exists in two places with near-identical code, and both need the same change. One of them has only the create callback, but I'll keep the dismiss branch there too so the two stay in step.

One thing I still need to check is that every activity that shows this dialog in create mode really implements fieldReportCreateNewInterface. Otherwise the cast in onCreate fails with a ClassCastException. FieldReportTemplateActivity is the case I care about here. I also need to confirm that the dialog's title view is filled from the restored title once the fields are back.

For the test, I'll pull the existing setup in FieldReportTemplateActivityTest into a helper, openNameDialog. It opens the template screen for task 1, waits for the synced template to download, taps it, and returns the ActivityController so a test can recreate the activity. A small nameField lookup finds the dialog's EditText among the fragments. The existing queued-and-sent test then uses the helper without changing what it checks.

The new test calls controller.recreate() to simulate rotation. It checks that the dialog is back and that dialog_title still contains "Daily report", which proves the title was restored. It then enters "Site report B", taps confirm, waits for the activity to finish, and asserts that exactly one RLMUnsentFieldReport has that name. That pins down both the restored values and the reattached callback. I won't add a rotation test for rename mode here, since this screen only uses create mode.